Scrolling through the top-scorers list makes the row shading go wrong. Rows that should show the normal background come up with the palette04 stripe, so after a bit of scrolling most rows look shaded. Every row's shading should follow only its own scorer position, however the list is scrolled.

In ScorerViewHolder the bind code sets llScorer's background to palette04 when scorer.position is even, and it never touches the background otherwise. Because RecyclerView reuses holders, a holder that once showed an even-position scorer keeps the palette04 drawable when it is later bound to an odd-position scorer. The stripes build up as the user scrolls. The fix is to assign a background on both branches. I don't want to guess a colour or drawable for the odd case. I capture llScorer.background once, at holder construction, before any bind has changed it, and restore that value. That way the unstriped rows keep whatever the layout defines, even if it is null.

The competition adapter has the same pattern in both of its row holders, and I fix those the same way. Its ad holder detaches adView from its actual parent rather than from the card's parent. A test should bind one holder to an even-position scorer and then to an odd one. It should check that the second bind restores the original background, and also that binding odd first and then even applies palette04.